The news list presenter's private page-loading helper is named `loadNews2`. The name says nothing about what the method does and reads like a leftover duplicate. It should carry a clear, descriptive name so readers of the paging logic understand it without tracing through it. Behaviour must not change.

The presenter has a private method, `loadNews2`, that calls `mInteractor.getNewsPage(newsType, lastNewsId, pageSize)` and subscribes with a `ResponseObserver<List<NewsSingleBean>>`. It is called in two places. One is the initial or refresh path, right after `view.showLoading(viaPullRefresh)`. The other is the else branch that continues from `lastNewsId` without clearing, so results append to the list. The "2" suffix hints that another variant exists or once existed, which confuses anyone following the paging flow. `loadNewsPage` mirrors the interactor's `getNewsPage` and states what the method actually does.

This is a pure rename of a private method, so the only references to update are those two call sites inside the class. Nothing outside the class can depend on it. No logic, arguments or subscription handling change. Existing presenter tests, if there are any, should pass unchanged. A quick check that both the refresh and load-more paths still request a page with the current `lastNewsId` is enough.